The design-system dimension tokens are being renamed from the all16 style to an underscored form such as all_16, all_24 and all_52. Screens and components that still use the old names, like the list heading with its chevrons, no longer match the token set. Every usage needs to point at the new names so the UI module keeps compiling. Layout values must not change.

Today WmsListHeading sets its row height from Dimens.all52. It gives the left-aligned value a start margin from Dimens.all16 and sizes both chevron icons with Dimens.all24 for width and height. The row also uses the shared StartConstraint and EndConstraint lambdas, and those hold their own all16 margins. Since the Dimens tokens now use underscored names, each reference here has to move to the matching all_52, all_16 or all_24. A straight rename keeps the same numeric slot for each token, so nothing about the layout should shift.

I'm not adding local aliases or a compatibility layer for the old names, because the rest of the codebase is moving to the new names at the same time. ErrorScreen, OrderScanningCam, the breadcrumbs, the quantity icon previews and the constraint helpers all change alongside this file, and the preview comments that name Dimens.all24 get updated too. The other composables still need a look for any remaining old-style references. A screenshot or preview test should confirm that the heading height, the chevron sizes and the margins are unchanged.